BundleProperties cannot find its default text codec: it still points at the old codec holder in text.codec. The loader for writable bundle property files should get the project's default codec from where that default now lives, so bundle text loads again.

Today BundleProperties imports TextCodecs from text.codec and passes TextCodecs.DEFAULT to Loader.loadString when the GdxFile is writable. Other code that reads or writes text now gets its default codec from TextCodec.DEFAULT; Settings2, for example, no longer uses Codec.DEFAULT. So this file is probably left pointing at a holder that no longer provides the default, and it stops compiling. The fix is to swap the import and the one reference to TextCodec.DEFAULT. I do not want to add a local alias or keep the old holder around just for this file, since that would split the codec default across two places.

Nothing else in the method changes. The writable check still decides whether text is loaded or left null. The PercentageLoader wiring and the catch block stay as they are. Any other remaining users of TextCodecs probably still need a look. A test should load a writable properties bundle and confirm the text decodes with the same default codec that Settings2 uses. It should also check that a non-writable file still gives a null holder.